The test for the activation entry opens ActivationManagerActivity from a bare, hand-made intent. It assumes how the home menu launches the screen for a 抗联专家 and never checks it. The test should instead start from the real 库存激活 tile in the app's home menu. That way, if the menu stops launching the screen, or launches it with the wrong extras, the test catches it.

At present, theMenuEntryOpensTheWebHomeWhoseBridgeOpensScanAndHistory opens ActivationManagerActivity with a plain new Intent. A comment above it claims MainMenuUtil does the same for an expert. That claim is never checked, so the test only covers the screen's own behaviour: the 库存激活 toolbar title, the WebView's loaded URL and the bridge. It says nothing about how the screen is reached. I want the intent to come from the real menu. So the base class gets a helper, tapMenu(). It builds MainActivity, waits until a GridView holds an AppMenuModel named 库存激活, clicks that item, and returns the next started activity. The helper returns null when the click starts nothing.

I use a helper rather than copying the intent extras from MainMenuUtil into the test, because copied extras would drift from the real code. The returned intent goes straight into open(). Since the helper can return null, a companion test logs in as a non-expert and asserts the tile starts nothing. That pins down the role gate, and the hard-coded comment goes away.